When the car app's browser service fetches the station playlist, the whole file body is used as the stream address, so real M3U files with headers and comments produce an unplayable URI. If the request fails, no session ever comes up. Playback and browsing should work in both cases.

Right now onResponse assigns response.body().string() straight to streamURL. It ignores the status code, so a 404 page becomes the "stream", and an #EXTM3U playlist with #EXTINF lines becomes a multi-line URI. onFailure only prints the stack trace, so the main-thread setup that onResponse posts never happens and mSession stays null. I'll make onResponse set streamURL only on a successful response, to the first trimmed line that is neither blank nor starts with "#". Splitting on "\n" and trimming also handles CRLF playlists. If nothing qualifies, streamURL keeps its previous value, probably the playlist address itself. I'll make onFailure post initialization to the main looper, since session setup has to run there.

The tests should pin down three cases. A CRLF playlist with comment lines should resolve to the stream line. A 404 response should still bring up a session, and its root child should point at Info.StationURL. A station that is shut down, which causes a network failure, should still produce a non-null session token.